The ad listener callbacks use a mix of parameter names for the same value: `tag`, `type`, `adType` and, in one loop, `nl`. In every case the string is the ad position id. The code compares it against `AdData.getPosId()` and maps it to a place through `Common.getAdPlace`, yet nothing in the names says so. That makes the listeners hard to read and easy to misuse, for example by treating the value as an ad type. I want the naming made consistent so the meaning is obvious, including the pause-icon offset arguments in the strategy class. Runtime behaviour must not change.

Today `ListenerHelper` holds three anonymous listeners: `rewardListener`, `fullListener` and `ntdListener`. Every callback takes a string identifying the ad, but the names differ. The reward and full-screen listeners call it `tag`. The native listener calls it `type` in `onAdShow` and `onAdFailed`, and `adType` in `onAdClicked` and `onAdDissmiss`. Most of these methods just forward the value to `super`. The one place that reads it is `onAdClose` in the reward listener, which passes it to `Common.getAdPlace` before `ToShow.afterLun`. The comment there even calls it "the SDK tag". Anyone reading `type` or `adType` would reasonably assume an ad format rather than a position, which is the root of the confusion.

The fix is naming only. I will rename every one of these parameters to `posId`, matching `AdData.getPosId()`, and update the `onAdClose` comment to say it maps the position back to the caller's place. Java does not require an override's parameter names to match the superclass, so this cannot break overriding. The `super` calls still forward the same argument. The base listener classes may use different names, and probably deserve a look for consistency later, but they don't constrain this.

One detail in `onAdClicked` and `onAdDissmiss` matters. The inner loops iterate `getOverlapNtdLists()` with a variable called `nl`, and compare it against each `AdData` position. I want to rename `nl` too, but I can't call it `posId`. Once the parameter is named `posId`, Java rejects a local variable of the same name in that method. So I will name the loop variable `pos`. This keeps it clearly a position and avoids any sense that the loop is tied to the incoming argument. It isn't: the loop ignores the callback's id entirely and hides every overlapping position whose data entry is showing. I am not touching that logic, the level/timer timestamp branches, or the `SDKWrapperConfig.getInstance().getJsonObject()` calls. Mixing a behavioural change into a rename would make both harder to review.

The same spirit applies to `EssTwentyOne.showPauseIcon`. Its arguments `offset_lv` and `offset_tv` are forwarded straight to `showExitIcon`. Calling them `left` and `top` says what they probably are, position offsets for the icon. That also drops the underscore style the rest of the code doesn't use. The forwarding stays identical.

For edge cases, there is little to worry about in a pure rename. The main risk is a missed reference that still uses the old name after the parameter changes, which the compiler would catch. The other risk is accidentally capturing the wrong variable inside the nested loops, which is why the choice of `pos` matters. I'll check that each renamed body refers only to `posId` or `pos` where it previously used the old names. No other call sites change, because callers pass arguments positionally.

A test here should pin behaviour rather than names. It should check that the reward listener's `onAdClose` passes the exact id it receives to `Common.getAdPlace` when the rv-callback flag isn't set. It should also check that `onAdClicked` and `onAdDissmiss` still call `Manage.hideCenterNativeAd` for each overlap position that has a showing data entry, regardless of the id passed in. If those pass unchanged before and after, the rename is sound.